Binding a gift card offline currently writes the whole request to the log, including the gift card password. Only non-sensitive identifiers should be logged. Separately, when the remote gift card list call succeeds but returns no list, the code below it throws. That should behave as an empty list instead of failing the request.

In the bind flow I build `requestVo` with the company id, the member card number and `giftPassWord`, then log `JacksonUtil.bean2Json(requestVo)` before calling `mjMemberServiceRpc.giftCardBind`. That puts the password in the log. Adding a masking serializer or a field exclusion is more machinery than this needs. I'll log just `sysCompanyId` and `cardNo` as explicit parameters, which is enough to trace the call. I'm leaving the result log as it is.

In the list method, a successful `result` can carry a null `getTData()`. The existing comment says the stream and the loop after it then throw. I'll fall back to a new `ArrayList` when it's null. Then `CollectionUtils.isNotEmpty(data)` skips the store lookup, and whatever runs after that sees an empty list. I still need to check that `ArrayList` is imported. A test should bind a card and assert the password isn't in the log output. Another should have the RPC return success with null data and assert an empty result with no exception.